The login module still carries redundant casts. The data binding class casts the result of `ViewDataBinding.<LoginActivityMainBinding>inflateInternal` to the type the generic call already returns. The login view model casts `getApplication()` to `Context`, which is unneeded. These casts produce lint warnings and clutter the code. The warnings should go away, and behaviour must not change.

In `LoginActivityMainBinding`, the two `inflate` overloads that take a `component` argument call `inflateInternal` with an explicit type witness, `<LoginActivityMainBinding>`. Because of that witness the call already yields a `LoginActivityMainBinding`, so the leading `(LoginActivityMainBinding)` cast repeats what the type system already guarantees. Dropping the cast changes nothing at runtime and compiles to the same result. The other option is to drop the type witness and keep the cast. That is the noisier, less typed form, so I keep the witness and remove the cast. The layout id, the root, `attachToRoot` and `component` stay exactly as they are. The deprecation annotation and the no-parent comment also stay.

The view model has the same kind of noise. `getApplication() as Context` is probably redundant because an Application is already a Context, so `SharePreferenceUtils.put` can take it directly. Once those casts go, the `android.content.Context` import is unused and should go too. No behaviour changes, so a test only needs to confirm that inflation still returns a non-null binding for `R.layout.login_activity_main`, and that `sessionId` and `userId` are still written to preferences after login.